When no region is selected, the region button in the top bar of the main screen shows no text, because the region label is empty. Users see a blank outlined button and can't tell what it does. With no region chosen, the button should read "Region" in the app's language, and it should still show the selected region name once one is picked.

The outlined button in the top row passes `ui.regionLabel` straight to `label`, tinted `theme.primary` when `ui.regionActive` is set and `theme.onSurfaceVariant` otherwise. In the unset state `regionLabel` is probably an empty string, so the button renders with nothing in it. The settings and feedback buttons next to it already get their text by calling `context.getString(...)` on the `zv0` scope passed into the content lambda. I'll do the same here: if `regionLabel` is empty, use `R.string.region`, otherwise keep the label.

I'm doing the fallback inside the lambda, not in whatever builds `ui`, because that's where a context is available, and it matches how the neighbouring buttons get their strings. The colour logic stays on `regionActive`, so the placeholder still gets the inactive tint. This assumes an empty string and not null is the unset value; that needs checking where `regionLabel` is set. A blank-but-not-empty label would still render empty. `R.string.region` must exist in every locale.

A test should check that an empty label shows the localized "Region" text, and that a non-empty label is shown unchanged.